The decimal input field drops a digit typed before the decimal point once two decimals are already entered. Typing "12.34" and then inserting "5" after the first character should give "152.34", not leave the text unchanged. The whole-number part must stay editable, so users can correct amounts.

The decimal input, DecimalEditTet (the name's spelling is unclear but the class is referenced by it), probably limits input to two places after the point. Its check seems to reject any new character once two decimals exist, whatever the insertion position. So a digit placed before the point is wrongly refused. The fix belongs in that class's filtering: it should look at where the insertion lands relative to the point and block only input that would add a third decimal. A blanket rule on text length or decimal count can't tell the two cases apart.

Edge cases to keep in mind are inserting right at the point, inserting after it, and a second point. The existing two-decimal limit for the fractional part must still hold. The test I'm adding builds the field on a Robolectric FragmentActivity and appends "12.34" one character at a time, as typing would. It then inserts "5" at index 1 and asserts "152.34".